The station map's filter loading never fills in the filter state. The filter spec the repository hands back no longer matches what the loader expects, so the filter screen gets no advanced filters, quick filters or store specs. Filters should load and populate correctly again.

Right now StationFilterLoader resolves the current language, asks the repository for filters and casts the result to StationFilter. It then copies filterSpec, allFlagOptions, localization and defaultGroup onto the state. The repository probably returns the combined AllFilterSpec object now. If so, that cast throws, the catch turns it into a Failure, and the state is never written. The fix is to cast to AllFilterSpec and map its parts onto the state: advancedFilterSpec into filterSpec, quickFilters into allFlagOptions, storesFilterSpec into localization, and carCareSpecForAutoDeepLink into selectedSpec instead of defaultGroup. I'm keeping the existing try/catch and the rule that the state is only written after a successful fetch, so a failed call still leaves it untouched.

The loader also has to be reachable through DI. The station map module needs bindings for the filter API, the repository, the language ConfigProvider and a factory for the loader interface. The casts to FilterRepositoryImpl and CurrentLanguageResolver are still hard assumptions and need a look against those bindings.

Tests should check two things. A successful fetch fills all four state fields from the matching AllFilterSpec parts and returns Success. A throwing repository returns Failure and leaves the state unchanged.